If I open the comment sheet on a video that has comments and then open it on a video that has none, the sheet shows the "还没有评论，快来抢沙发吧" message while the first video's comments are still listed. An empty result should clear the old comments so that only the empty state appears.

The comment sheet in ShareHelper probably reuses one adapter across videos. When the list request comes back empty, showEmptyComments only makes the state text visible and sets it to "还没有评论，快来抢沙发吧". It never touches the adapter, so whatever the previous video loaded stays in the RecyclerView underneath the message. The fix is to reset the adapter's list inside showEmptyComments by calling adapter.setList(null). I prefer this to rebuilding the adapter or the dialog for each video, because it keeps the existing wiring and covers every path that ends in an empty reply. It still needs a look to confirm that setList accepts null and reports a count of zero.

The existing test opens only video 201 with an empty reply, so it cannot catch stale rows. I'm rewriting it to open the first item, whose comments come from the shared fixture, and then the second item, where /comment/list?page=1&video_id=202 returns an empty list. On the latest dialog it should then check both the empty-state text and that rv_comments' adapter reports 0 items.